The received-message view holders still override their shared view accessors as Java-style getter functions, which no longer fits the Kotlin base view holders they now extend. They should expose the same views as Kotlin properties, with every holder still returning exactly the views it does today. Separately, tapping the reply preview on a received text message passes the reply message itself to the listener. It should pass the message being replied to, so the chat can jump to that original message, and it should do nothing when there is none.

Today ReceivedMessageViewHolder overrides getAvatar(), getReplyCustomView(), getTextViewMessage(), getReactionView() and the rest as functions, each returning a binding view or null. The base holders probably now declare these as abstract properties. If so, a function named getAvatar would clash with the JVM getter of an avatar property, so each override has to become an override val with a custom getter that reads from binding. I keep the getter form rather than caching the views: the holders are recycled, and reading from binding stays cheap and matches today's behaviour. getHighlightColor() stays a function, probably because the base still declares it that way; I need to check that. Nullability is kept per holder: textViewTitle is null here and on the image holder, while the caption holder returns a non-null TextView, which a val override allows. The same conversion has to be made in the sticker, video, image and caption holders and in any other subclass, and Kotlin call sites have to use property access, as in the caption holder's title show and hide logic.

The reply click listener is set again on every bind, so a recycled holder reports its current message. Right now it calls onReplyMessageClicked with abstractMessage. I want it to pass abstractMessage.parentMessage to the listener's parent-message callback, and to make no call when the parent is null rather than sending a null. The listener interface and its implementations probably need that callback added or renamed.

Tests should check that a tap on the reply view forwards the parent of the message bound most recently, including after the holder is rebound, and that no call is made when there is no parent. They should also confirm that each property returns the expected binding view or null.